Tapping a downloadable link inside a news article's body crashes the app when no installed app can handle the link. Instead, the tap should simply do nothing. An app crash over an unsupported link in editorial content is a poor experience.

The news info screen renders the article body as an HTML string in a WebView. Its download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This probably happens with unusual schemes or file types on devices without a matching viewer.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, silently skipping the download. Checking resolveActivity first looks tempting, but it is less reliable under newer package visibility rules, and the catch covers every case. I'm not adding a toast for now. The page and promo fragments use the same download-listener pattern, so they get the identical guard. A test should fire the listener with a URL no app handles and check that the fragment survives, and that the intent still launches normally when a handler exists.